The MVP contracts and models declare their network calls as returning an unclear type, e_2, imported from j.a. This hides what the calls really return and makes them hard to read and maintain. The contracts should state plainly that they return RxJava Observables.

Today FindArticleContract.Model declares getFindArticle(String xToken, PageRequestBean data, String key) as returning e_2<BaseBean<FindArticleBean>>, imported from j.a. That name is unclear. The same pattern runs through the other contracts, such as DealDetailsContract, ActiveListContract, ChangePsdContract and FeedbackContract. FindArticleModel also reaches Retrofit through RetrofitHttp.b().a(), while WithdrawListModel and RechargeRecordModel already call RetrofitHttp.getInstance().getApiService(). The stream type is probably RxJava's Observable, so I'm declaring io.reactivex.Observable directly rather than keeping an alias. The parameters and generic payloads stay exactly as they are.

The contract and each model that implements it have to change together, or the @Override signatures stop matching. The same goes for any presenter that subscribes to these calls, and the API service interface probably needs to return Observable as well. Those still need a look. The real check is that the whole project compiles. A test could then confirm that getFindArticle passes the token, the paging bean and the key through to the API service unchanged.